Today the app stores the user's login password in shared preferences exactly as typed. Every screen that later needs to send it, such as the shop and periphery web links, then hashes it twice with MD5 itself. The wanted outcome is that preferences hold only the double-MD5 value the server actually expects. Readers can then use the stored value directly, without each repeating the hashing.

In LoginActivity, JumpToMainPage writes uid_psw into the "password" key unchanged. The failure callback does the same with password when errorCode is 900004. The readers in MainListFragment and TraceDetailActivity each wrap the stored value in MD5.Md5(MD5.Md5(...)) before putting it into a URL. So the plain password sits in preferences, and the hashing is scattered across consumers. I move the double hash to the write side in both LoginActivity paths, and in BindPhoneActivity and RegisterActivity as well. The readers then drop their hashing and their MD5 import. If I hashed at write time but left any reader hashing, it would send MD5 applied four times, so every reader of "password" needs a look.

Values already saved by older installs remain plain text. The readers no longer hash, so those users probably send the wrong value until they log in again. That migration is worth considering. Other code that compares or resends the stored password as plain text also still needs a look. A test should pin that, after any login, registration or phone bind, "password" equals MD5.Md5(MD5.Md5(input)), and that the built URLs carry that value exactly once.